The app's picture disc cache grows without bound. Startup configures a 50 MiB disc cache size, but pictures keep piling up on storage past that figure. Cached pictures should stay within about 50 MiB, with the oldest dropped as new ones arrive, so the app does not slowly fill the device's storage. A startup test should check that this limit holds.

In ApplicationUtil the image loader is given an explicit disc cache, an UnlimitedDiscCache on cacheDir. It is also given discCacheSize of 50 MiB. An explicit disc cache takes precedence over discCacheSize, so the size setting is effectively ignored and nothing is ever evicted. Deleting the discCacheSize call would not help, and keeping only discCacheSize would lose the custom cache path. Instead I am switching to an LruDiscCache on the same directory, with the Md5FileNameGenerator and the 50 MiB limit given directly. Its constructor can throw IOException. I catch and log that, which leaves no explicit cache set, and the existing discCacheSize line then still caps the default cache. That line has to stay for the same reason.

In StartTest I add a test that takes the DiskCache from ImageLoader after startup and saves 51 one-MiB entries under distinct URLs. That is one more than the limit. Eviction in the LRU cache is probably asynchronous, so rather than check the total size at once I use TestServer.waitFor until the files in the cache directory add up to less than 51 MiB. That pins down that old entries really are removed.